Coroutine launches in the view models call the view-model scope through an unclear helper, `e1_2.a(this)`, which hides which scope the work runs in. Callers should name the standard `ViewModelKt.getViewModelScope` accessor, and lifecycle owners the standard lifecycle scope, so readers can see what cancels the work.

In `BookShelfViewModel.onBookRecorder`, the code builds a string from a `linkedHashMap`, passes it to `ContentChecks.validateContent`, and then launches `BookShelfViewModel$onBookRecorder$2` through `h_2.l(e1_2.a(this), ...)`. The helper `e1_2.a` takes the view model and returns its coroutine scope, but its name says nothing, so a reader can't tell from the call that the job is tied to the view model's lifetime. I'm switching the import and the call to `ViewModelKt.getViewModelScope(this)`. That keeps the same receiver, the same launch arguments (`null, null`, the block, flag `3`) and the same ordering after validation, so the launch itself stays as it is.

Wrapping the scope in a local helper would only add another opaque name. The same rename is needed wherever `e1_2.a` appears, for example `AppBookRelViewModel`, `NoteTagViewModel`, `AuthorBooksViewModel` and `BookStarViewModel`. Likewise `v_2.c` becomes `LifecycleOwnerKt.getLifecycleScope` in fragments and activities. A test should check that the recorder coroutine still starts after validation and is cancelled when the view model is cleared.